The print helpers still reach EzoService's print handler and preference repo through Java-style getter calls, getPrintHandler() and getPreferenceRepo(). Switch these call sites to idiomatic Kotlin property access so the service is used the same way everywhere, with no change to how printing behaves.

In printBitmapBytes, each branch calls service.getPrintHandler().printImage. That covers the Rockchip branch, which passes a width computed from the printer resolution, the TELPO branch and the default branch. The other print jobs and helpers do the same, and some also call getPreferenceRepo() for bill or KOT config. The arguments and branching are fine. What needs to go is the getter-method style, probably because the service now exposes printHandler and preferenceRepo as Kotlin properties. Those accessors still need confirming on EzoService before every caller is swapped over.

I only swap the call expression, to service.printHandler.printImage. The bitmap, width, isCutPaper and fitToPaper arguments stay exactly as they are. In printTestKotInBackground the local val printHandler = printHandler relies on the right side resolving to the receiver's property. That is worth checking, or renaming the local. Tests should confirm that each branch still calls printImage with the same arguments.